The store's callback classes cannot reach the store's private helpers, so they go through static forwarding methods (addAndPostFetched, addAndPostExtracted) instead. That extra layer obscures which store logic actually runs. Callbacks should invoke the store's own methods directly, for both publication and related-content lookups.

Today PublicationStore keeps postContentModel, postLiveVideo and storeAndPostFetched private. PublicationCallback.post therefore calls the static PublicationStore.addAndPostFetched for selector 0 and addAndPostExtracted for any other selector, passing the store in explicitly. I will drop private on those three methods so that same-package callers can use them. PublicationCallback can then call store.storeAndPostFetched for both selectors. RelatedContentStore gets the same treatment: addRecommendations and the FindChannelCallback constructor become package-private. I keep them package-private rather than public because only helpers in the same package need them.

The default branch changes target, so I still need to check that addAndPostExtracted does nothing beyond storeAndPostFetched. If it does, the two branches should stay separate. Once no caller remains, the forwarding statics can probably be deleted. A test should post through PublicationCallback with selector 0 and with another value. It should check that the model is findable by id or guid afterwards and is always posted, even when an existing full model is kept.